Across the admin tool, every construction of AdminToolAntScriptRunner, and every setLogLevel call on it, passes a bare integer such as 4 or 2 as the log level. Nobody reading the service install/uninstall tasks or the database wizards can tell what verbosity these numbers mean without looking up Ant's numbering. The callers should name the Ant log level directly, so the intent is readable and stays tied to Ant's definitions.

Right now ServiceInstallTask builds an AdminToolAntScriptRunner with a literal 4 as the third argument in each of its four branches: ImportDaemon, IttcLicServer, ReleaseDaemon, and WebServer/ITHServer. ServiceUninstallTask, DbConfigurationMgmt, the drop/upgrade tasks and the Oracle and SQL Server wizard drivers do the same. NewDbSqlServerCreateTask also switches to 2 around the create-user target and then back to 4. In Ant's Project class, 4 is MSG_DEBUG and 2 is MSG_INFO. I'll use those constants, Project.MSG_DEBUG and Project.MSG_INFO, in place of the numbers and add the org.apache.tools.ant.Project import to each file. The constants are compile-time ints, so the runner gets exactly the same values and nothing changes at runtime.

I considered adding our own constants or an enum on AdminToolAntScriptRunner. I'm not doing that because the level is probably handed to Ant unchanged, and a second set of names could drift away from Ant's. The only thing that needs care is getting the mapping right: 4 becomes MSG_DEBUG everywhere, and only the create-user switch becomes MSG_INFO. A test doesn't add much here. At most, a check that the runner gets the same numeric level, and that the log files still come out at debug detail, confirms nothing changed.